When a later download task (index above zero) fails without a parser error code, the room download screen shows error 104 exactly when there is enough storage, and shows nothing when space is short. Separately, a room-entry launch callback can arrive after the page is gone and crash on missing room parameters. Both should behave correctly.

In the download error handler, when errorString is empty and taskInfo has an index above zero, the code sets 104 if StorageChecker.hasEnoughSpaceForTask returns true. The comment beside it says the same, so both are inverted: 104 belongs to the not-enough-space case. I negate the check and correct the comment. The base presenter has the same condition folded into an else-if, so it needs the same negation or the two screens disagree. A parser error code still wins, and tasks at index zero or with a null taskInfo still get no 104.

In the RoomEntryGuard launch callback, JumpTracker.trackStep reads roomParams.lessonId right after logging. If the presenter is destroyed first, or roomParams is null, that is wasted work or a null dereference. I return early on isDestroyed or null roomParams, after the logging so the callback is still recorded. Tests should cover 104 with low versus enough space and index zero versus above, and a callback arriving after destroy.